When a cashier retrieves a suspended ticket, changes the cart, and suspends it again, the original suspended ticket is still there next to the new one, so the same sale shows up twice. The re-suspended cart should replace the ticket it came from, the same way checking that cart out already removes it.

In the suspend-success callback of OfflineArticuloActivity, the code shows the "挂单成功" toast. It then sets currentSubmitSalesOrderRequest to null and empties the adapter. Nothing touches the ticket that the cart was originally retrieved from, so a retrieved-then-resuspended cart leaves its source ticket behind. Checkout already deletes that source ticket, so I want suspend to behave the same way.

The least invasive fix is in the same callback, before the cart is cleared, while currentSubmitSalesOrderRequest still holds the ticket number. If that request is non-null, I create a SuspendedTicketRepository for the activity and call deleteSuspendedTicket with getTicketNo(). For a fresh sale I still need to check that the ticket number doesn't match an existing suspended ticket; deleting a number that isn't stored should probably be harmless, but I should confirm that too. The delete runs only after the new suspend succeeds, so a failed suspend doesn't lose the original.

A test should retrieve a ticket, add an item, suspend again, and assert that the remaining suspended document numbers are exactly the expected set, with the source ticket gone.